The debug logging in the CPU load monitor, and in several other places, serializes objects through a `JsonSerializer` helper that should no longer be used. Logging should produce the same JSON dumps through Gson directly. The fields of the CPU stat model also have cryptic names (`tpc`, `cps`) that hide what they mean, so the usage calculation is hard to read.

Right now `CpuLoadMonitor` logs `stat1`, `stat3` and the resulting `StatModel` through `JsonSerializer().toJson`. I'm replacing that with `Gson().toJson`, the same way the other call sites are moving, so logging depends on Gson alone. The dumps stay debug-only, so a change in how Gson formats the JSON doesn't matter. While I'm in here, I'm renaming the model's constructor parameters. `tpc` is the start-time difference between the third and first snapshots and becomes `seconds`. `cps` is the summed utime/stime/cutime/cstime delta and becomes `totalTimeDiff`. That way `usage = 100 * (cps / hertz / seconds)` reads as what it computes.

The renames have to land in the `StatModel` definition too, and any other reader of `tpc` still needs a look. The arithmetic itself doesn't change. It is still a float division, so a zero `seconds` or `hertz` gives Infinity or NaN, and I'm updating the comment to say `seconds`. A test should check that `usage` comes out the same for fixed stat inputs, including the zero-seconds case.